Our data-binding classes each wire up item clicks through a different click-forwarding helper: ClickCallback, several ClickHandler classes in different packages, and app.listeners.GoodsClickListener. Each comes with its own nested callback interface name. We want every binding to use one shared click helper. Then click wiring is uniform and easier to maintain, and the duplicates can go.

Right now SellerShopBindingImpl implements ClickCallback.Listener and builds three ClickCallback instances with source ids 1, 2 and 3, for the banner, award and wish clicks. Its siblings do the same thing with other helpers. WishGroupBinding3 uses net.sytador.common.databinding.ClickHandler. Several others use ClickHandler from app.binding.handler, callback, app.callback, listeners and app.binding.listener. CatalogItemBinding2 uses app.listeners.GoodsClickListener. All of them take the binding and an int id and report back to it, but the interface names differ (Listener versus ClickCallback versus ClickListener). I am standardising on callback.GoodsClickListener with its nested ClickListener interface. Every binding keeps its existing source ids and its own callback method. In this file the constructor does nothing new, so only the import, the implements clause and the three constructions change.

The shared helper has to forward the id to the same method the old helpers called. Otherwise the ids 1 to 3 here would stop reaching the existing switch. I still need to check the method name and signature against each binding's current override. Once every caller has moved over, the old helper classes can probably be deleted. A test should confirm that a click on each view still reports the right id.